The script function classes still import Context and DorvilinException from the dorvilin.lang package, but the scripting runtime we build and run against exposes these under pnuts.lang. The functions must resolve against that runtime so they compile and raise errors that the interpreter recognizes.

Right now getDCInstanceRevisions imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. Its catch block wraps any failure from building the DCInstanceFilter or from the getDcsManager().getDCInstanceObjectRevisions call in a DorvilinException(e, ctx). The runtime package is pnuts.lang, with Context and PnutsException, so these references have to point there. The class names and the base class DorvilinFunctionEx under com.lorvetro.compatibility stay as they are. Only the scripting-language types move. I'm assuming PnutsException has the same (Throwable, Context) constructor, and probably it does. The error-wrapping behaviour stays the same.

This is a sweep. readTextFile, writeBytesToFile, sendEmail, getStation, getSiteByKey, both saveFileDialog classes and others need the same two import swaps and exception rename. dialogErrorFromId imports Context but uses a fully qualified exception name inline, so it needs its own edit. Other classes still need a look for leftover dorvilin.lang references. A test should check that a failing server call reaches the caller as a PnutsException wrapping the original cause.